The share-screen tests duplicate the loop that drives the main looper until AddBackgroundActivity starts its next activity. That loop already exists in the background-activity tests. Two copies can drift apart, for example in timeouts or failure behaviour. Both test classes should rely on one shared way of waiting for the started intent, so the wait logic stays in one place.

In AddBackgroundActivityTest, waitForStartedActivity is a private instance method that reads the test's own activity field. It repeatedly idles the main looper in 100 ms steps, up to 200 times, and asks the shadow of the activity for its next started intent. The ads wait 1500 ms, which is why it has to advance time. ShareActivityTest inlines the same idle-and-poll loop against a locally built AddBackgroundActivity. Its copy also sleeps 20 ms between attempts and throws an AssertionError when nothing starts. Because the helper is private and tied to a field, the other class cannot reuse it.

I'll make the helper static and package-visible, taking the Activity as a parameter. I'll update the two existing callers to pass activity. ShareActivityTest will then call AddBackgroundActivityTest.waitForStartedActivity(background) and assert the result is non-null. That depends on the helper's return behaviour when nothing starts, which I still need to check so the failure is still clear.

I'm not moving the helper into a separate utility class. It stays where it is because the dependency is one-directional and small. The existing tests for the done button and for option selection are what cover the change.